Tests that need a sample WAV file each build their own. The transcription client test has a private helper that writes one second of PCM, and the settings module test hand-assembles a bare 44-byte header. A single shared, realistic WAV fixture is wanted so tests stay consistent and don't drift apart.

Today TranscriptionClientTest has a private wav(level) that writes a 44-byte header, then 32,000 bytes of 16 kHz mono 16-bit PCM at a constant level, into a temp file in context.cacheDir. SettingsModuleTest builds its own file instead: a zeroed 44-byte buffer with only "RIFF", "WAVE" and one byte set, with no samples at all. Both tests want an empty-ish WAV that the server transcribes as EMPTY_TRANSCRIPT. Keeping two unrelated shapes means the settings test is checking a degenerate header, not silence.

I'll move the helper into the shared Host object, which both tests already import. Host has no Context field, so I'll use RuntimeEnvironment.getApplication().cacheDir. That needs java.io.File here, and SettingsModuleTest can drop its File import. The settings test switches to Host.wav(0), so the silent case is the same one-second file the client test uses. I'll keep the client test's own non-WAV .txt case, since it covers rejection of a body that isn't audio. Tests should still show that level 4,000 yields a 1.00-second transcript and level 0 yields EMPTY_TRANSCRIPT.